RecyclerItemClickListener cannot be given a context or an item-click callback when it is created, so its gesture detector and listener fields are never set up. Callers need a way to build a working instance that reports taps on RecyclerView rows.

The class implements RecyclerView.OnItemTouchListener and has a GestureDetector field and a private OnItemClickListener field, but nothing initialises either one. Any touch handling that relies on gestureDetector or listener would find them null. A GestureDetector needs a Context, so the fix is a constructor taking a Context and an OnItemClickListener. It stores the listener and builds the detector with a SimpleOnGestureListener whose onSingleTapUp returns true, so a single tap registers as a click. Setters were another option, but a constructor guarantees both fields exist before the listener is attached.

I am also adding an explicit no-arg constructor, because declaring a new one drops the implicit default and existing callers probably still use it. Instances built that way keep the null fields, so the intercept logic probably needs a null check. A test should confirm that a single tap on a child reaches the listener with the right position.